The test suites' Javadoc comments tag each scenario with journey codes such as "J3", "J38" or "J39-J43". These codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, without the codes, so that they read clearly and no cross-reference has to be kept in step.

In LoginTest, the class Javadoc lists the flows it covers with a code in front of each: J3 mobile-OTP login, J4 registration, J5 password reset, J6 profile and EPIC verification, J7 logout, J8 token refresh and J38 legacy registration. The comment on legacyRegistrationIsSentOnlyAfterTheSmsOtp starts with "J38:" as well. The prose after each code already says what is tested, so dropping the prefix loses nothing. I also want to keep the comments instead of deleting them, because they are the readable summary of each test.

I could rename tests or add a separate mapping from code to test, but that is more than the problem needs. The other suites carry the same tags and get the same treatment. In EvpTest, the section dividers that carry only codes stay as bare rules. This touches comments only, so no test behaviour changes and there is nothing new to assert. The suites still need to compile and pass as they do today.